The environment switch screen identifies each backend environment (online, test 1, test 2, develop 1, develop 2, hotfix, and a temporary "other" one) by bare integers such as 0 through 5 and 999999999. These numbers are scattered across initialisation, the toggle listeners, the save logic and the delayed refresh. Nothing ties them to the environment identifiers the rest of the app uses when reading the saved choice. The screen should use the same shared environment identifiers, so that the two cannot silently drift apart. What the user sees and what gets saved should not change.

Right now the activity keeps the chosen environment as an int under the preference key "API_SWITCH_KEY". Each literal has its own meaning: 0 is online, 1 and 2 are the test environments, 3 and 4 are develop, 5 is hotfix and 999999999 is "other". The same literal appears in up to four places per environment. It is used in initData to set the initial checked state of each SwitchButton. It is passed to switchButton from both branches of every onCheckedChanged listener. It is compared inside switchButton to pick the toast text before the value is written back to the preference. And it is compared again in the Runnable that re-reads the preference after 500 ms and refreshes all seven switches.

The problem is not a wrong result today but a fragile one. Whatever code reads "API_SWITCH_KEY" to choose a base URL must agree with these numbers. If it uses named values and this screen uses raw ones, changing or adding an environment on one side leaves the other side wrong with no compiler help. VallenoCommonApiConstants in the common core module already exposes API_ONLINE_TYPE, API_TEST1_TYPE, API_TEST2_TYPE, API_DEVELOP1_TYPE, API_DEVELOP2_TYPE, API_HOTFIX_TYPE and API_OTHER_TYPE. So the fix is to import it and replace every literal with the matching constant.

I could collapse the repeated blocks into a map from switch to type, or swap the if/else chain for a switch statement. That would be a bigger structural change to a debug screen, and I want this one to be a pure substitution that is easy to verify. The two identical calls in each listener (isChecked, then isAllClose) look redundant, but they stay as they are, with the same argument, so the behaviour when the last switch is turned off is unchanged. The preference key string "API_SWITCH_KEY" also stays literal for now. I won't assume it has a counterpart in the constants class.

The main edge case is persisted data. Values already saved on test devices were written as 0–5 and 999999999. This is only behaviour-preserving if each constant holds exactly the number it replaces. I still need to open VallenoCommonApiConstants and confirm that, especially API_OTHER_TYPE against 999999999. If any value differs, an existing install would show no switch checked and would probably resolve to a different environment than before.

A second point concerns the default. getIntBySP probably returns 0 when nothing is stored, which currently means online is checked on first launch. If API_ONLINE_TYPE is 0 that still holds. The constants must also be compile-time int values so the == comparisons against the int from getIntBySP behave exactly as before. Nothing else in this file needs to change beyond the import.

A test should pin down the mapping in both directions. Seeding the preference with each constant and opening the screen should check exactly the matching switch and leave the others off. Toggling each switch on should store the corresponding constant under "API_SWITCH_KEY" and show the matching toast. After the 500 ms refresh, only that switch should remain checked. A small unit check asserting that the constants equal 0, 1, 2, 3, 4, 5 and 999999999 would guard compatibility with values users have already saved.